The download code, and the screens around it, call display-width and file-list helpers in an old Java-getter style that no longer fits the rest of the Kotlin codebase. In one place the display-width helper is called as a plain function taking a context. In others it is called on the context. Parameter names such as `type` and `offsetMs` are vague, and the same idea goes by different names in different places. I want these call sites made consistent and idiomatic, with clearer argument names. Download behaviour must stay exactly the same, because storage sizing and file selection depend on it.

Right now `Downloader` fetches the already-downloaded files and then calls the free function `generateFileListToDownload`. It passes the training day, the screen width from `getDisplayWidthPx(context)`, the two URL generators and `alreadyDownloadedFiles`. `StartDownloadHelper` and `DownloadFilesDiffer` reach the same width through `context.getDisplayWidthPx()`, so one helper is used in two shapes. The file entries expose their quality option through `getVideoOptionDto()`. The audio and video start calls take generic names such as `type`, `offsetMs` and `videoOptionDto`. None of this is a bug. It is drift, and it makes the download path harder to read, because the width matters: the comment in `StartDownloadHelper` notes that the download size depends on it.

I'll align on the Kotlin forms. Display width becomes an extension property on the context. File-list generation hangs off `TrainingDay` with `displayWidthPx` and `downloaded`. The video option is read as a property. The start calls use `mediaOffsetMs`, `fileType` and `video`. I'd rather change the declarations than put wrappers at each call site, because the shims would keep both spellings alive. The catch is that every caller has to move together. `StartDownloadHelper`, `DownloadFilesDiffer` and the UI mapper are part of this, and any other users of the old names probably are too. They need a search before this compiles cleanly.

Semantics must not shift. The entry's `offsetMs`, `type` and `md5` still feed the renamed parameters, and the video `md5` still comes from the quality option. A video whose option resolves to null is still skipped without a log entry, and unknown types still produce the "Unrecognized type" warning. A test should pin down that, for a fixed width and a fixed list of downloaded files, the generated list is unchanged. It should also check that a null video option starts no download.